The program-driving UI tests mix two helpers. They use ProgramRun.fire to trigger buttons, while waiting goes through CartRun.waitFor, CartRun.click, CartRun.waitShown and view checks like `ProgramRun.view() instanceof X`. Some tests poll by hand until a button appears before firing it. Others wrap timed waits in assertTrue. Pressing and waiting should go through one consistent ProgramRun vocabulary, so the tests read the same everywhere and don't each reinvent waiting for a control or a view.

In the summary test for sending an order, the flow is: fire CONFIRMAR, poll with CartRun.waitFor until ProgramRun.view() is a SummaryView, and fire ENVIAR PEDIDO. The first send is rejected for a missing reference. After filling summary-reference and summary-comments, it fires again and waits for OrdersView. It then polls run.calls, under its lock, for a neworder.php call carrying Referencia=Verano. The waiting logic sits in CartRun and the pressing in ProgramRun. Other tests add a separate wait for the button to exist before firing, which suggests a plain fire doesn't tolerate a control that isn't there yet. I'm moving all of this onto ProgramRun: press for triggering a control by its text (other tests also press by id or by node), waitView for waiting on a view class, and ProgramRun.waitFor for arbitrary conditions. The other tests show waitFor now takes no timeout and is no longer wrapped in assertTrue, so it presumably fails on its own.

This file needs no behaviour change. The synchronized block around run.calls stays exactly as it is. The dialog answer check with ACEPTAR and the assertion that the view remains SummaryView after the rejected send are untouched, as are the checks on the prepared order folder and order.lac. The test should still pin down that a send without a reference is refused, and that the retry reaches OrdersView with the reference in the neworder request.